In TrackListDownloadSectionItemView, the cover, checkbox and item views are positioned with ConstraintLayout parameters set through single-letter fields such as d, e and g. Nobody can tell which edges they anchor. The constraints should read plainly so the layout can be maintained safely.

Right now the cover view and the checkbox each have their left edge pinned to PARENT_ID through the field d. The item view uses e for checkBox.id and g for PARENT_ID, with rightMargin set to itemRightMargin. From how these are used here, and from the same pattern in neighbouring views, d is leftToLeft, e is leftToRight and g is rightToRight. I am renaming to the descriptive ConstraintLayout.LayoutParams properties, which should give the same constraints, so the layout itself does not change. That fits the item view: it has width 0, so it stretches between the checkbox's right edge and the parent's right edge.

I am leaving q_2.f(this) alone. Its meaning is unclear, and it is probably a vertical-centering helper, so it needs its own look rather than a guess. Other views in the project get the same renames. A screenshot or layout test should confirm that the checkbox, cover and item keep the same positions and margins.